This activity still imports BaseActivity from com.o1.shop.ui.base and AnalyticsTracker from com.o1.shop.utils. The other screens have moved to the consolidated app.ui.base and app.util packages. Point this screen at the same shared classes so it builds alongside the rest and follows one consistent base and analytics setup.

This screen extends BaseActivity and uses AnalyticsTracker, but it pulls both from the com.o1.shop namespace. Its neighbouring imports already come from the app.* packages, such as app.di.ActivityComponent, app.util.AnalyticsErrorReporter and app.garlavo.returnreason.Reason. Sibling activities are moving their BaseActivity to app.ui.base.BaseActivity and their AnalyticsTracker to app.util.AnalyticsTracker, so this file should do the same. That way every screen shares one base class and one tracker, and the code doesn't depend on two parallel copies.

The fix is to retarget the two imports only. I'll leave the call sites alone, since the simple names don't change. I still need to check that app.ui.base.BaseActivity has the same generic signature and the same lifecycle and analytics hooks this activity overrides. If the old tracker is removed, any static access has to match the new API; in one sibling, AnalyticsToolManager.get becomes AnalyticsTracker.getInstance. The remaining com.o1.shop imports, like CommonUtils and CustomTextView, stay as they are for now. A compile of the module and a smoke launch of the screen will check that page-view tracking still fires.